The document use cases no longer line up with the renamed parameters and fields of the documents store, the document mapper and the UI document model, so the feature fails to build. Document details, list, search and file download should work exactly as before under the new names.

Today `GetDocumentDetailsUseCase` fetches the document with `getDocument(id = id)`, maps it with `mapToUIDocumentDetails(isDocumentRead = ...)`, then downloads the file and fills in `copy(fileUri = ...)`. The mapper now takes `isRead`. The store's `getDocument` parameter is probably now `documentId`, and the UI model field is probably `contentUri`; I still need to check both against the interface and the data class. Because the affected calls use named arguments, each rename breaks compilation here. The fix is to switch to the new names. I won't drop to positional arguments to dodge future renames: a reordering could then silently swap values.

Behaviour must stay the same. A missing document is still reported as an IOException, a failed download still propagates, and read status is still looked up per id. The same renames hit `GetDocumentListUseCase` (`categoryId`, `teamIds`, `pageSize`), `PerformDocumentSearchUseCase` (which now calls the extension as `data.mapToUIDocumentDetails`) and `GetDocumentFileUseCase` (`id`, `fileExtension`), so those change alongside. A test should pin down that the store receives the category, sort, team ids, page size and offset unchanged, and that read status persists until it is cleared. For details, it should check that the content URI is set from the downloaded file.